The view-state methods in the database manager take a parameter named `orientationChangedCurrentPage`, but it is written to the `PreviousCurrentPage` column and is used as the reader's previous page in general, not only after rotation. The name misleads anyone calling or maintaining these methods. Please rename it in both the add and update methods so it matches what is stored, with no change in behaviour.

Both `addViewState` and `updateViewState` take an `int orientationChangedCurrentPage` and put it straight into the `PreviousCurrentPage` content value, next to `CurrentPage`, `ZoomLevel`, `DownloadedSize` and `IsLandscape`. Nothing in either method ties the value to orientation. Orientation has its own `orientationLandscape` flag, stored as 1 or 0. The name suggests the page is only meaningful after a rotation, which is probably not how callers use it. Renaming it to `previousPage` matches the column and the concept. I could instead rename the column to follow the parameter, but that would need a schema migration and would touch every query that reads it. That is far more risk for a readability fix.

In Java the rename is local to each method. Callers pass the argument by position, so their call sites need no edits. I should still check the doc comments on these methods and any callers' own variable names for the old wording, so the terminology stays consistent. The stored data and the column key stay the same. A test should save and update a view state and confirm the value passed lands in `PreviousCurrentPage` exactly as before.